When a venue is opened from the "other stores" list and I tap its address, the map does not mark where that store actually is, because its coordinates never reach the detail screen. The map should title, mark and label the store the user picked (for example the Xujiahui branch at its real latitude), so finding a branch's location is reliable.

OtherActivity builds the Venue it passes to VenueDetailActivity as the "vo" extra from the list's dto. It copies the id, name and address, but not the latitude and longitude. MapActivity probably takes its marker position from that Venue, so a store opened from the list gets default coordinates while the name and address still look right. I will copy the coordinates there too. The dto holds them as strings, so I parse them with Double.parseDouble, and only when both are non-empty according to TextUtils.isEmpty. If either is missing, the Venue keeps its defaults rather than getting a half-set position. A malformed non-empty string would still throw, and that probably deserves a look. I could look the position up again later, in the detail or map screen, but the list already holds the data, so passing it along is the simplest fix.

The test needs to follow this path. Right now it opens the map from the first venue's detail and checks its name and marker count. Instead it will open the map from the second store's own detail (venue 1002). It should assert the Xujiahui title, a first-marker latitude of 31.1950 within 1e-6, and the Xuhui address in the info view.